Several spell, boss and network classes carry casts that do nothing, such as re-casting a player already matched as a ServerPlayer, or casting values that already have the target type. They clutter the code and cause compiler/IDE warnings. Clean them up without changing behaviour.

In BladeCrashSpell the launch path already has a pattern-matched serverPlayer, yet it still passes (ServerPlayer) player to syncToClient. In onBladeCrash the result of EntityUtils.getServerLevel(player).orElseThrow() is cast to ServerLevel even though the cast adds nothing, so getServerLevel probably already yields an Optional of ServerLevel. The same redundancy shows up in PowerSlashSpell's swing call, in ThePharaoh's target assignment, and in ClientRoleSync's cast to IGahRole. That last one also means its import and the part of its doc comment about the cast should go.

I'll use the existing bound variable where one exists instead of adding new local variables, and simply drop the casts where the declared types already match. Nothing should change at runtime. The only check needed is that everything still compiles, since a wrong assumption about a return type would show up as a type error, not as a behaviour change. I'll make sure getServerLevel and getRole have the types I expect. I'll also leave the (ServerLevel) cast on m_9236_() in ThePharaoh alone, because that one does narrow the type.